The GUI helper classes go by names that say little about what they do. FormBuilder builds more than forms. FunctionButton is really the context-help button. DialogHelper, PersistentFileChooser and the icon holder are also named inconsistently across the view packages. We want the shared GUI utilities renamed to clearer names, and every view that uses them updated. The energy counter dialog and the firmware upgrade and installation views are among these. Layout and behaviour should stay the same. This matters because the current names mislead new contributors and make the utilities hard to find and reuse.

Today EnergyCounterDialog lays out four panels: input, button, fields and action. Each one is built with a FormBuilder wrapped around a fresh JPanel, using addMargin, addComponent, addLabelAndField, addSpacer, addHorizontalSpacer, east() and finish(). The action panel puts a FunctionButton, bound to the dialog and dialogFunction(), in front of the close button. The same FormBuilder and FunctionButton pair shows up in the firmware upgrade button bars (BasicUpgradeComponent, ConfigurationUpgradeComponent, FirmwareUpgradePanel) and in ApplicationFeatureImportView. Those files also use DialogHelper, PersistentFileChooser and Icons.

The need is naming, not behaviour. The utilities are being renamed project-wide: FormBuilder becomes PapPanelBuilder, FunctionButton becomes HelpButton, DialogHelper becomes UsefulWindowUtils, PersistentFileChooser becomes PapFileChooser, and Icons in the icon package becomes Images in util.image. I'm doing a straight rename and keeping every method name the same. Leaving the old names as deprecated aliases next to the new ones would keep two names alive and leave the confusion in place.

In this dialog the work is small. I swap the two imports, replace the four builder constructions, and construct the help button with the same arguments (this, dialogFunction()). PapButton, DescriptionPopup and BoundedValueTextField stay as they are. Elsewhere, the abstract configureSaveButton signature in FirmwareUpgradePanel changes its parameter type. Both subclass overrides must change with it, or they stop compiling. Any other caller or subclass of the renamed types probably needs the same treatment. A project-wide search for the old names still needs doing, including resource or reflection references by class name. The help button keeps taking a HelpIDKey or a dialog function, so help lookup should work as before.

For tests, the real check is that the build compiles with no remaining references to the old class names. Existing GUI tests that look up components by name, such as "noMcuSelectedInfo", or by button type, should still pass. I'd add or adjust a test asserting that the energy counter dialog's action panel contains a HelpButton ahead of the close button. I'd also confirm the firmware button bars still show help, release info and, when firmware is skipped, the skipped label.